The quick shopping form calls the repository's item save through a private extension whose parameter names (id, name, price) differ from the repository's real ones. Callers should use JchbRepository.saveItem's own parameter names directly, so that a reordering or renaming of its parameters cannot silently misroute values.

Right now saveQuickShoppingItem calls a file-private extension JchbRepository.saveItem(id, listId, name, category, quantity, price). That extension forwards its arguments by position to the real saveItem. So the named arguments at the call site only match the extension's own labels. They never reach the repository's names, which probably are itemId, itemName and priceEstimate, going by the other call sites. If the repository's parameter order ever shifts, the positional forwarding quietly passes the wrong value and nothing flags it.

I'll delete the extension and have the call name itemId, itemName, quantity and priceEstimate directly. That way the compiler checks each label against the real signature. Renaming the repository parameters to fit the shim would be the wrong direction. The same pattern exists for saveItem, saveIdea and saveWish in the idea shopping, inspiration form, idea wish and quick wish actions, so those shims go too, along with the import of IdeaItem that only the saveIdea shim needed. The blank-quantity default of "1" and the 0.0 fallback for unparsable prices stay as they are.

A test should save a quick item and assert that the stored name, quantity and price land in the right fields. It should also cover the blank-quantity and "2,50" price cases.